Level source files cannot describe cutscenes. Every level's script entry is built as a single zero byte, meaning "no scenes", so triggers that start a scene have nothing to play. I want to write scenes in the level text: camera, actor and spawned-actor tracks with keyframed commands such as positions, animations, flags, letterbox, dialog lines, moves and shakes. These should be encoded into the format the game reads. Scripts also need a fixed number for the hero, and comments should be allowed at the end of any line. This lets the level 2 scene and the other scripted moments be built and tested.

Right now the level builder reads the text file line by line. It skips blank lines and lines starting with "#" while outside the map, switches map mode on "map" and off on "end", and collects map rows and actor records. The script slot of the returned entry is a constant one-byte array holding 0, so no level ever carries a scene. When the map is scanned, each placed actor takes the next value of id++ as record[3], including the hero placed by 'H'. A script that wants to address the hero would then depend on where the 'H' sits relative to other actors.

I will gather every non-map, non-record line that still has content after comment stripping into a list of scene lines. I'll encode that list once the file is read. Comments become "#" to end of line, removed before splitting into words. An empty line then yields an empty first word and falls through every branch, so the old skip is no longer needed. The "map" and "end" checks still compare the raw line. I need to confirm that the in-map branch still reads rows from the raw line and comes before the new fallback, so map rows never leak into the scene list.

The encoding uses a small line grammar rather than a table or a separate file. Each scene starts with "scene ID". Tracks follow as "track camera", "track actor ID" or "track spawn TYPE", giving track types 1, 2 and 3. Keys are "key FRAME" followed by commands separated by semicolons. The output starts with a scene count byte. Each scene is its short id, a track-count byte and two zero bytes. Each track is its type, a zero byte, an id short for non-camera tracks, a short key count, then its keys. Each key is a frame short, a command count byte, then the commands. Several command codes depend on the track type (type*10 + 1 for "at", +2 for "anim", +3 and +4 for set and clear). "centre" is 12. Letterbox and results share code 38, with results written as value 3. Dialog is 39, move 100 and shake 104. Unknown words throw, so a typo fails the build instead of producing a silent bad script.

There are edge cases to keep in mind. A scene is flushed only when tracks exist. A "scene" line with no tracks therefore writes its id without a track count, so every scene must have at least one track. A "key" line before any "track" would index an empty list and fail. A file with no scene lines yields the single zero count byte, the same as today. The key line's command text is taken from after the second space. This relies on the frame number being followed by a space and the commands.

The hero gets id 1 regardless of position, and other actors no longer spend an id on it. I need to check the starting value of id so that no other actor is also numbered 1. Scene scripts and trigger params referencing actor ids, like the soldier spawned as 50, will rely on this.

A test should run level 2 to its scene. It should pin down that the spawned soldier appears, that the letterbox target is 17, and that the dialog opens. It should also check that the move command leaves the soldier at 345 and that the shake runs. It should confirm that skipping ends the scene with no dialog and no leftover spawned actors. Checkpoint and upgrade tests touching level actors may need adjusting if hints now interrupt play.